Every request helper reads its endpoint through a getter-style call on ApiEndpoints, such as getPostDeliveryGetUrl(), and the naming is inconsistent and verbose. Call sites should read the URLs as plain Kotlin properties, so endpoint access is uniform and idiomatic throughout the API layer.

Right now getDeliveryPost and setDeliveryPost fetch their URLs with ApiEndpoints.getPostDeliveryGetUrl() and getPostDeliverySetUrl(). The card, cash-out, region, search and address helpers do the same with their own getXxxUrl() functions. Those look like Java-style accessors, not Kotlin properties. I'm reshaping ApiEndpoints so each URL is a property, probably a computed getter that still follows the test-mode switch. Because of that, every call site changes to the property name: postDeliveryGetUrl, postDeliverySetUrl, cardListUrl, addressEditUrl and the rest. Only the access form changes, apart from the address helpers, which also swap queue.waitingRequests.clear() for queue.cache.clear(). The retry predicates, the network checks and the request bodies stay as they are.

A plain val initialized once would risk freezing the URL before the test mode is settled, so the properties should keep computing from isTestMode on each read. Other files that read this test mode, like the config objects, need to stay consistent with it. A test should pin down that each property returns the same URL the old getter did, in both test and normal mode.